The QQ new-user share calls a Tencent SDK method with the unclear name `f` in both its share cases. It should call the SDK's `shareToQzone` instead, so the Qzone share is easy to read and probably builds against the SDK's real interface.

Today both branches of QqNewUserShare fill a Bundle with an `imageUrl` string list. One branch uses `User.get().getShareImg()` and the webpage branch uses `info.getImageUrl()`. Each then calls `mTencent.f` with `appContext` cast to NormalActivity and a new QqNewUserShareListener. It is unclear what `f` means. The list-shaped `imageUrl` points to a Qzone share, so the named call should be `shareToQzone`. The sibling QqShare moves from `e` to `shareToQQ` in the same way, and CookieStore moves to Volley's real names.

I will only swap the method name. The params, the NormalActivity cast and the listener stay as they are. A wrapper or a shared helper for both share classes would grow the scope for no gain. I still need to check the rest of the project for any other single-letter Tencent calls. A test should confirm that both cases reach `shareToQzone` with the expected bundle and listener.